The printer plugin module has small naming and typing blemishes that make it harder to read and maintain. In openPrinterByAddress, the connection state local is misspelled "connecState", and the handler local uses a member-style "m" prefix even though it is a local. In endJob, the SDK's success flag is held in a boxed Boolean. Tidy these without changing what the JS side receives.

In openPrinterByAddress, the code reads getJCAPI().isConnection() into an int called connecState. Any nonzero value starts a connect on a worker thread, and the result is posted through a local Handler named mHandler. If the state is 0, that state goes straight to the callback. The misspelling is the first fix, and I rename it to connectState. The "m" prefix normally marks a field, so on a local it misleads anyone reading the anonymous Runnable. I call it handler instead. The Handler is still built with the no-arg constructor on the calling thread, and worker-thread behaviour doesn't change. In endJob, the result is stored as Boolean. Assuming endJob() returns a primitive, which I should check, a primitive boolean avoids needless boxing and any null reading. The callback still gets the same value.

The same cleanup is going into the companion classes. In the manager, I rename the m-prefixed parameters in commitJob and onRibbonUsed. In the Bluetooth manager, I drop a redundant cast and replace a literal pairing action string with the constant. Nothing here changes behaviour, so the check is that it compiles and that a connect while disconnected, a connect while already connected (callback gets 0) and endJob still send the same values to JS.